The GIF details screen no longer builds. The shared item model now names its image address differently, and the action callback has moved to a different package. This screen still uses the old field name and the old import. It should build again. Download, set-wallpaper and the reward-unlock history should keep getting the correct image address for the item involved. Without this fix, the screen and the flows that depend on it stop working.

The activity reads the image address from `AppConstants.cachedItems` through a field called `url` in three places. `startDownload` uses the item at `viewPager.getCurrentItem()`, so it downloads the page shown now and not the launch position. `onCreate` sets `wallpaperUrl` from the item at the `pos` extra. The `menu_setwall` branch loads the current item's image through Glide. The items in that list now carry `imageUrl`, so every one of these reads fails. `ActionCallback` now lives in `callbacks`. Its kind 4 branch casts the owner to `GIFsDetailsActivity` and builds a `HistoryEntry` from `wallpaperId` and `wallpaperUrl`. This screen must import it from the new package, and those two fields must stay reachable.

I could put a `url` alias back on the item class. That would leave two names for one value, and I would rather every caller use `imageUrl`. The index handling does not change: a missing extra still gives 0, and an out-of-range index still makes `get()` throw. Other screens that use `ActionCallback`, or read the old field, probably need the same update and still need a look. A test should check three things. The download must use the current page's `imageUrl` even after swiping away from the launch item. `wallpaperUrl` must match the launch item. A reward during a download must record the id together with that url.